The coupon list still shows its purchase success and failure messages through the older result-tip call on the two-player invite base activity. Other screens now use the top-bar notification. The coupon screen should report purchase outcomes the same way, with the same text and icons as today.

When a purchase succeeds, CouponListFragment checks that the activity is still valid and is a BaseTwoPInviteActivity. It then calls showResultTip with icon 0 and the global_purchase_success string. On failure it calls showResultTip with ic_two_p_failure and global_purchase_failure. Other subclasses of the same base are moving from showTip and showToast to showTopBar. The result-tip path is probably being folded into that top-bar mechanism, so this fragment has to follow or it drifts from the rest.

The fragment passes no duration, so I use the base activity's icon-taking top-bar variant, showTopBarWithIcon, rather than showTopBar. I still need to check its default duration and that it accepts 0 as "no icon", since the success case relies on that. The arguments and guards stay as they are. A test should check that success shows the success text with no icon, failure shows the failure icon and text, and an invalid or non-invite activity shows nothing.